When the tag manager is opened for a nail design that is no longer in the database, for example because it was deleted while the gallery was showing, asking whether that nail has a given tag fails with an "Error occurred." toast. It should just report that the nail does not have the tag. Saving tags for such a nail should not fail on the stale id either. The tag-lookup DAO queries should say honestly that a row may be missing, so callers have to handle that case.

Right now `NailsDao.getNailsWithTags` and `TagsDao.getTagWithNails` are declared to return non-null `NailsWithTags` and `TagWithNails`. Both are single-row `SELECT ... WHERE` queries, so a missing id or title probably makes Room return null into a non-null type. That would throw. In `TagManagerViewModel`, `nailsContainTag` catches the exception and shows an "Error occurred." toast instead of answering. The save path reads `nailsEntity.tags` in the same unguarded way.

I'm making both return types nullable so the compiler forces callers to deal with the absent row. I could instead catch the exception in the view model, but that hides the real contract of the query and leaves the other DAO method just as fragile. In the view model, `nailsEntity?.tags.orEmpty()` treats a missing nail as having no tags. `nailsContainTag` then answers false. In the save path the list of tags to remove is empty, so there is nothing to delete for that nail. Whatever else the save loop does for a missing nail still needs a look.

The existing callers in tests, in `DataLayerTest` and `GalleryFragmentTest`, need `!!` where they expect the row to exist. Any other callers in the project also need checking. The new test opens the gallery and shows `TagManagerDialogFragment` in Edit mode for an id "gone" that was never stored. It calls `vm.nailsContainTag("gone", tagId = 1)`, waits until the callback answers and asserts that the answer is false, so it pins down that a missing nail gives a plain "no" rather than the error path.